When config.yml has a YAML syntax error, the plugin overwrites it at startup, and the owner's settings are lost along with the broken text. A broken config file should be left untouched on disk so the owner can fix it. The plugin should still start with default ranks for that run.

In PrefixManager, the defaults-setup path adds default ranks such as "default" with an empty permission, then always calls plugin.saveConfig(). If config.yml failed to parse, Bukkit's config in memory holds little more than these defaults. Saving it replaces the user's file, syntax error and all, so their other settings are lost. The ConfigUpgrader and ConfigMerger are moving to YamlConfiguration.load for the same reason: load throws on bad syntax, while loadConfiguration logs the error and returns an empty config. I want the same check here.

Before saving, I parse the file on disk with a fresh YamlConfiguration and load. On InvalidConfigurationException I return without saving, so the default ranks live only in memory for this run. An IOException most likely means the file is missing, and then writing it fresh is right, so it falls through to saveConfig. A test should write an invalid config.yml, start the server, and assert the file's bytes are unchanged.